The home screen has a few behaviour problems. Once the home activity is destroyed, the app-wide lifecycle callback it registered is still active. It keeps the dead activity alive and still refreshes the workspace when the app goes to the background, and a recreated activity adds another callback on top. Deep links to the Interest tab lose the argument that the other tabs get. Visible web fragments receive each broadcast twice. The back-navigation comment also describes the tab history in the wrong order. Each of these should behave correctly, so that memory, deep links and web messaging can be relied on.

The activity adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner, and its onPause calls getUserWorkspace(). The process lifecycle outlives every activity, and nothing ever removes this observer. After onDestroy the observer still holds the activity and still runs on each background transition. A recreated HomeActivity registers a new one, so the observers pile up. I will keep a reference to the observer when I create it, by assigning it in an `also` block. In onDestroy I remove it from ProcessLifecycleOwner and set the field to null. I prefer this over relying on the lifecycleObserverRegistered flag, because that flag only guards against registering twice. It does nothing to clean up. I am leaving that flag alone here. Whether it should also be reset on destroy needs a separate look.

In the deep-link handling, every branch of the bottomMenuType switch passes a value to replaceTabFragment except INTEREST, which is hard-coded to null under a comment saying it never receives the URL. I will pass forceIgnored to INTEREST as well and delete the comment. I still need to check that the Interest tab fragment handles a non-null value. In the broadcast loop, every WebViewContainerFragment first gets sendBroadcastToWeb(topic, fromUid). Visible fragments then get a second call with more arguments, so they receive the same broadcast twice. I will send the plain call only when the fragment is not visible.

The back-press comment says the head of tabHistory is the oldest position. That seems wrong: the recorder probably inserts each tab the user leaves at the head, which makes the head the most recent. I will correct the comment and not change the logic. Tests should cover four things. After the activity is destroyed, a process pause must not call getUserWorkspace. An Interest deep link must receive the forceIgnored value. A visible web fragment must receive exactly one broadcast. A hidden web fragment must still receive the plain one.